Our test helper for locating a visible text currently searches the main screen before any open dialogs. When the same text appears both behind and inside a dialog, tests get the screen's view instead of the dialog's. The lookup should prefer the top-most open dialog, then fall back to the screen.

`text(matches)` takes `roots()`, goes through them in order, and returns the first `TextView` for which `findText(matches)` gives a hit. I infer that `roots()` lists the activity's root first and then dialog roots in the order they opened, so the screen wins whenever both it and a dialog hold a matching text. A test that means to tap or read a label in the dialog, such as a button caption that also appears on the screen, then acts on the view underneath. Walking `roots().reversed()` checks the newest dialog first and the screen last, and it leaves the lazy first-match behaviour unchanged. I still need to confirm that `roots()` really returns roots in stacking order.

Filtering roots by type instead would not rank stacked dialogs against each other, so reversing is simpler. `waitText` calls `text` and so inherits the new order, while its diagnostic message still lists texts in the old order, which is fine. A test should open a dialog whose text is also on the screen and check that the returned view belongs to the dialog. It should also check that the screen's text is still found when no dialog holds a match.